Running bleach_kd_setType on a player with the "null" element gives broken feedback. The confirmation probably reads "Setting <player>'s Element Type to null" instead of naming the null element's translation key. The command should report bleach.element.null like any other element. The reset it performs should be covered by a test: type and zType both -1, and any held Shikai item cleared.

The null element is stored as -1. BleachLib.getElement maps any negative index to null and only builds "bleach.element." plus the CommandSetType.TYPES name for real indices. So the setType feedback message probably ends up with a literal null where the element key should be. I'll fix this inside getElement, not by special-casing the command. Any other caller that renders the stored element will then show the null type's key too. I'll match exactly -1 and keep returning null for other negative values, since those are not the null type's storage. I'll also update the method's comment to say so.

The existing setType test in CommandsTest covers random and other types but never the null type after a Shikai item has been assigned. I'll give the capability a zanpakuto via setShikaiItem first, so that clearing it is actually observable. Then I'll run "bleach_kd_setType $ null" and pin down several things: the command returns 1, the message reads "Setting <name>'s Element Type to bleach.element.null", "type" and "zType" in the synced NBT are both -1, and "shikaiItem" reads back as an empty ItemStack. Whether the command itself already clears zType and the Shikai item still needs a look, and it may need a matching change.